The Siqura device handler reports connection failures with the bare number -20100. It does this when probing the video standard, when testing the connection and when setting the on-screen display. A raw literal like this hides what the code means and can drift from the shared error definitions. These failures should use the project's named "TCP not reachable" error code, as other device handlers are doing, so that the error handling stays readable and consistent.

In this class, three places react to NetworkHelper.readGetRequest returning null by using -20100. Two of them throw a TalraTorException ("Could not connect to encoder" and "Could not set On Screen Display"). The connection test logs an error and returns -20100. A nearby comment already says that no reply at all is reported as -20100, so this number is the SSL "TCP not reachable" code. The sibling handlers, such as FlirDevice, IqleCameraSrv and SamsungDevice, are moving to SSLConstantsIntf.ERR_SSL_TCP_NOT_REACHABLE, and I want this handler to match.

Inside this class I can use ERR_SSL_TCP_NOT_REACHABLE without qualification, as FlirDevice does. That probably means VideoServer or an interface it implements brings the constant into scope. I still need to confirm this, or add the SSLConstantsIntf import as the helper classes do. The numeric value must stay -20100, because callers such as SamsungDevice compare getErrorCode() against it. The replacement changes no behaviour. A test should pin down that a null reply still yields exactly -20100, both as the thrown error code and as the return value of the connection check. The comment that quotes -20100 is still accurate and can stay.